The XY-to-K calculation can break on bad input. If the included-angle field holds text that is not a number, the calculation throws instead of reporting it. If the calculation fails partway, the logic is never released. Illegal angle input should show an "input illegal" message, and the logic should always be released.

Right now the calculate entry point calls enterLogic(), then actualCalculate(), then quitLogic() in sequence. If actualCalculate throws anything, quitLogic is skipped and the logic probably stays marked as busy, so later calls to enterLogic could return false and calculation returns null for good. Wrapping the call in try/finally guarantees the release on every exit path. It also keeps the successful-path result unchanged. A catch here would hide real errors, and it is unclear what it should return, so I'm not adding one.

The included-angle check parses the string with Double.parseDouble, which throws NumberFormatException for non-numeric text. The empty string already defaults to 90. I'll catch the exception locally and set result.includeAngle to the existing input_illegal string, then return false. This matches how the >180 check reports errors, rather than letting the exception reach the caller. Tests should cover input such as "abc" giving the illegal-input message. They should also confirm that a second calculation still runs after a failure.